The card manager screen, like several other activities and fragments, reaches its generated layout binding through the long `viewDataBinding` name, while the codebase is moving to a shorter `binding` accessor. The screens end up inconsistent and noisier to read. I want the card manager screen to use `binding` everywhere it touches its views: the card list, the refresh layout, and the year and month selectors. Nothing visible to the user should change. Paging, the pickers and the filter-driven refresh should keep working exactly as they do now.

Right now IdolCardManagerActivity sets up rvCardList with a LinearLayoutManager and adapter, and configures the refresh layout's header and footer, all through `viewDataBinding`. It wires click listeners on tvSelectMonth and tvSelectYear through that name too. The picker callbacks write the chosen name back into those text views through it as well. The month callback then calls setFilterMonth and startRefresh. The need is not a bug. The other screens built on MvvmBaseActivity and BaseVmFragment are being moved to `binding`, and this activity should match them.

I'll switch every view access in this file to `binding` rather than add a local alias or a private getter inside the activity, since a per-class alias would defeat the aim of one name across screens. Some sibling screens still have a few `viewDataBinding` calls next to `binding` ones, for example setEnableRefresh in the search activity and addItemDecoration in the gallery fragment. So both names probably resolve to the same object in the base classes for now. I still need to check that in the base class before relying on it. If they were two different instances, mixed use would quietly configure the wrong views.

The main edge case is the picker callbacks, which run long after onCreate. Their captured `binding` must still point at the live layout. In an activity that should hold for its whole lifetime. A check should confirm that the list renders and refresh and load-more still fire. It should also confirm that picking a year or month updates the label text and replaces the list rather than appending to it.